The view-binding classes in the help and message screens import and apply support annotations under unclear short names (`am`, `i`). Those names tell a reader nothing about the constructor or `unbind`. The bindings should use readable annotation names that state their actual contracts.

In HelpTab2_ViewBinding, the constructor carries `@am` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The names say nothing. From where they sit, on a constructor that wires views and on an overridable `unbind` in an `Unbinder`, they are meant to be `UiThread` and `CallSuper`. I'm swapping both imports to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and renaming the two uses. I'm not deleting the annotations outright, because they document real expectations: binding touches views, so it belongs on the UI thread, and subclasses overriding `unbind` must call super.

The same pattern repeats in the sibling bindings (HelpTab3, MeHelpActivity, BellActivity, BellContentActivity, MessageActivity). I have to change them together so no file still references `am` or `i`. Other bindings probably need the same pass, and I still need to check them. Behaviour is unchanged: the field wiring, the view2131755699 click handling and the single-use `unbind` guard stay the same. The test worth having is simply that the module compiles against the support annotations library and that lint recognises the annotations.